The pixel/dp conversion helpers in ViewUtil wrap their arithmetic in a redundant doubled pair of parentheses before the int cast. This is noise in a small, often-read utility. It should read cleanly, and the conversion results must stay exactly the same, since layout code relies on them.

Both convertPixToDp and convertDpToPix take the display density from Cocos2dxActivity's context, then cast either pix / scale or dp * scale to int. The expression sits inside two sets of parentheses where one is enough. The cast still applies to the whole float result, because the inner parentheses already group the division or multiplication. So dropping one pair keeps the truncation toward zero that the comments describe: 100 px at density 3.0 gives 33 dp, and 10 dp at density 1.5 gives 15 px. I am not switching to rounding, even though it might be more accurate. That would change values that callers such as addButton and other layout code probably depend on, and this is meant to be cleanup only.

Removing both pairs would be wrong. Without them the cast binds to pix or dp alone, and the arithmetic would stay float. A test should pin the two commented examples for truncation, plus a zero input.